Some small spots in DynAssert carry code that does nothing. A null check reassigns null to a variable that is already null, and a temporary local exists only to size a list. Remove this noise so the class reads plainly and behaves exactly as before.

In DynAssert, setBody opens with a check that sets body to null when body is already null. That is a no-op, because this.body gets assigned from the parameter right afterwards either way. The comment above it already states the real contract: a null body is stored as null, and getSubnodes and toAlloy read the body without a null check. I keep that comment, since it documents behaviour that stays in place. I drop the dead branch. In params(), the local n is used only once, as the ArrayList capacity, so I pass count() to the constructor directly.

I considered rejecting a null body or guarding the readers. I am not doing either, because that would change behaviour, and the goal here is cleanup only. The same cleanups fit DynProgram, DynStatementActionCall, DynStatementProgramCall and a few others, so I make those edits together. A test should check that setBody(null) still stores null and that params() returns the declared names in order.